In BusinessAgencySelectTimePopupwindow, the date-handling code uses local names that say nothing about what they hold. `date1` holds "today", either the device date or the server-adjusted day from Constant.time. `startDate1` holds the start date the user picked, which becomes the lower bound of the end picker. Readers have to trace each use to learn what these variables mean. The names should describe their contents so the seven-day default range and the end-picker bounds are easy to follow and safe to change. Behaviour must stay exactly the same.

In initData, a Date named date1 starts as the device's current time. When Constant.time is non-empty, date1 is overwritten with the yyyy-MM-dd day parsed from DateFormatUtils.getTimeZoneTime(Constant.time, Constant.TimeZone, false). It is then used once more, to compute `last`, six days earlier, which gives a seven-day span ending today. The comments already call it "today", but the name does not. In the end-picker setup, startDate1 is a Calendar built by parsing tvStartTime's text and assigned to timepicker_end.mPickerOptions.startDate. The "1" suffix hides that it is the user's chosen start.

I am renaming these to `today` and `selectedStartDate`. I am not restructuring, for example by pulling the today calculation into a helper, because the goal is readability with no risk. The same kind of cleanup is happening in sibling popups and LineRecordActivity (pickerView becomes startPickerView, pvTime1 becomes pvStartTime), so I am keeping this change a pure rename. I need to check that `today` does not shadow or collide with any other name in scope inside initData or the class. Nearby there is only `currentMonth`, `last`, `simpleDateFormat`, `dateList` and `calendar`, but the rest of the method probably still needs a look.

Since the change is pure renaming, the edge cases keep their current behaviour. That includes the ParseException fallback to the device clock, and the fact that the end picker's lower bound is the parsed start text. A test should confirm that the default start is still six days before the server-adjusted today, and that the end picker cannot go below the selected start date.